In the supply/demand fragment, the field holding the search bar's TextView is named with an "hq" prefix, as if it belonged to the market-quote screen. This misleads anyone reading the code. It should get a neutral, accurate name, and behaviour must stay exactly the same.

In gqFragment, the TextView bound to R.id.sx_search_text is stored in a field called hqSearchTextview. The "hq" prefix suggests the quotes screen, but this view is the search entry of the supply/demand list. Its click handler in initListener starts SupplyDemandSearchActivity for result with request code 110. The name is probably a leftover from copied code, and it makes readers think this fragment shares a view with another screen. I'm fixing similar misleading names elsewhere, such as deleteTextView, which actually holds an ImageView, and editText1/editText2, which are the price bounds. Here I just rename the field to searchTextview.

A rename only needs three places in this file: the declaration, the findViewById assignment in initView and the listener hookup. The layout id stays the same, so no resource changes. Since it's a private field, nothing outside needs a look, though I'll grep the file for leftover references. There's no logic to test. It just needs to compile, and tapping the search text should still open the search activity with code 110.